When a notification is shown, the coin display on the board is set to the notification's item code rather than the player's real coin balance, so the counter shows a wrong number. The display should show the current coin count from the inventory.

Today showNotification(itemCode, title, message) calls boardScreen.coinDisplay.setCoins(itemCode). It passes an item identifier into a method that expects a coin amount. A notification for item 42 therefore makes the counter read 42, whatever the player actually holds. The display should be refreshed from the source of truth, Inventory.getCoins(). It should not take any value carried by the notification. Removing the refresh entirely is not an option, because the notification probably exists because inventory changed.

The existing DialogsTest check asserts that coinDisplay.coins equals 42. That assertion encodes the bug, so it has to change. It should compare against Inventory.getCoins() instead, which keeps the test valid whatever the starting balance is. The null checks on boardScreen and coinDisplay stay as they are. The rest of the test still opens the MessageDialog from pendingDialogs and closes it with okay, and that part keeps checking the same behaviour.